The alert-dialog test in the account tests does more than check the alert. It also sends the WeChat refresh broadcast and opens the WeChat entry activity, which ties it to Robolectric shadow details and to behaviour outside the alert. The test should check only that the alert shows the status and chatroom, so that it stays focused and robust.

Today alertShowsStatusAndChatroomAndWeChatPartsRun starts Ecare_HG_AlertDialog with statusCode "1" and chatroomId "88" and checks that the "text" view reads "188". It then goes on to the WeChat side. It uses shadowOf on the application to assert that a receiver is registered for the ACTION_REFRESH_WXAPP intent, sends that broadcast, and starts WXEntryActivity. Finally it expects the alert to still be the top activity. That second half mostly tests that the framework wiring is present, not anything a user sees. It is also the only reason this class imports shadowOf.

Other test classes are moving the same way, dropping direct shadowOf use in favour of AppDriver helpers such as answerPicture. I'm cutting the WeChat half rather than rewriting it, because I don't know of a driver-level way to check it. I'm renaming the test to alertShowsStatusAndChatroom and removing the now-unused shadowOf import. The concatenated "188" text is the one behaviour the test still needs to pin down.